The button class used for list items keeps its single inner label in a field called `changeTeamLabel`, and the method that builds it is named for that too. The button is a general list-item button, so the name suggests it only serves the "change team" case and misleads anyone reading or reusing it. I want the field, its init method and the comment that mentions it to use a neutral name. How the button behaves (size, position, background images, focus and touch handling, text and colour setters) must stay exactly the same. This is part of a wider naming cleanup.

The class wraps one Label that it creates in a private init method. That method gives the label a preferred size and an X/Y position from `attributes`, centres it, and applies the first-line style. The constructor narrows the preferred width in the welcome view. It then sets the background to `change_team_img` when the button is enabled and to `disabled_button_background` when it is not, and adds the label to the item. After that the label is used in several places. `focusLost` restores the normal or disabled image. `setText` and `setFgColor` forward to the label behind a null check. On touch devices the pointer handlers test `changeTeamLabel.contains(x, y)` alongside the item's own `contains`. `switchBgImage` chooses between the selected, normal and disabled images.

The problem is only the name. `changeTeamLabel` and `initChangeTeamLabel` tie a generic component to one screen. Someone reading `setText` or the pointer code has to work out that nothing team-specific happens there. I'll rename the field to `label` and the method to `initLabel`, and change the Javadoc on `switchBgImage` that names the field. The field and the init method are both private, so no caller outside the class depends on either name.

I'm keeping the `attributes` getters (`getChangeTeamWidth`, `getChangeTeamPosX` and the rest) and the `change_team_img` / `change_team_selected_img` image fields as they are. The code invites renaming those as well. But the getters belong to the shared `Attributes` object and probably have other users, and the image fields are filled in by `readImages`, which deserves its own look. Renaming them now would widen this change well past a local field rename with no behaviour gain. It fits the same cleanup pass as the other renames going on, such as `HeadlineLabel` becoming `teamFlagLabel`, the `AdditionaltextArea` fix, and `sfkComponent` becoming `softkeyContainer`. Each of those stays inside its own class.

I need to be careful that every reference moves together, so nothing still points at the old name. The places are the constructor's welcome-width branch, the enabled and disabled branches, `addComponent`, the init method body including `configToFirstLineStyle(this.label)`, `focusLost`, both setters, both pointer handlers, and every branch of `switchBgImage` including the final `repaint`. The null checks in `setText`, `setFgColor` and the first condition of `switchBgImage` keep their current form. The rename must not add or drop any check. The comments about CoordinateLayout and the welcome-view highlight stay as they are because they don't name the field.

There is nothing else to migrate, since no public signature changes. I should still search the project for reflection or for string references to "changeTeamLabel", just in case, but I don't expect to find any.

A test should confirm that behaviour is unchanged. An enabled button should start with `change_team_img` and a disabled one with `disabled_button_background`. `focusLost` should put back the matching image. On a touch device, a press inside a focused, enabled button should show `change_team_selected_img`, and releasing should return it to `change_team_img`. A press outside the item and label should still reach the superclass handler. `setText` and `setFgColor` should still reach the label. In the welcome view the label's preferred width should still come from `getChangeTeamWelcomeWidth`.